The binding classes override lifecycle methods with opaque single-letter names like A(), B(), x() and E(). That makes them hard to read, and their comments say little. Give these overrides descriptive names that say what each one does, so the binding code is understandable and maintainable.

In GroupItemBindingImpl, A() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 2 under the lock and then calls E() to ask for a rebind. x() reads dirtyFlags under the lock and applies the bindings. The letters say nothing about what each method does. The class comments have to spell it out ("until B() sets bit value 2", "the next x() rebind…"), and even that does not help a reader much. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The names follow the data-binding vocabulary the surrounding code already uses, in ideas like dirty flags and rebinding.

These methods are overridden or called from the shared base class, so the rename has to happen there too. Every other binding also has to change in the same step, or the @Override annotations will fail. That includes UserListBinding and PreferencesItemBinding, along with helpers like F() and the mapping call in their constructors. Comments that mention the old names need updating too. Behaviour stays the same: the value 2 and the locking are untouched. The check is mainly that everything compiles. A simple test could confirm that invalidateAll makes hasPendingBindings return true.